The Favorites screen labels its tabs with raw internal enum names, so the second tab reads "BOOKMARKS" in capitals and nothing is translated. The tabs should show the app's localized titles, the favorites title first and then the bookmarks label, in the user's language.

In FavoriteTabFragment the TabLayoutMediator strategy sets each tab's text to FavoriteFragmentAdapter.FavoriteFragmentsType.fromOrdinal(position).name. That is a developer identifier. It is uppercase, tied to the Kotlin constant, and never passes through string resources, so every locale sees the same shouted names. What I want is a tab-title mapping that resolves R.string.favorite_toolbar_title for position 0 and R.string.bookmarks for position 1.

I'll replace the inline lambda with a FavoriteTabCallback from app.dispatch. It is built with the fragment, probably for resource access, and a second argument of 0, whose exact role I still need to confirm there. I prefer this to adding label ids to the enum, because it keeps the positional label logic in one callback. The strategy must still be handed to TabLayoutMediator after the pager adapter is set, since attach() needs the adapter.

A test in LibraryStartTest should open favorites, find tabLayout in FavoriteTabFragment, and assert that the tab texts, over the full tabCount and in order, equal those two strings. That also pins the count and the order.